Several LinKIT tests each carry their own copy of the same steps for reaching a dongle by WiFi. They wait for the BLE list, tap the toolbar's right icon, wait for the WiFi page, join "ZELK-0001", and then wait for the page that the start type opens. This duplication makes the tests noisy and easy to let drift apart. One shared step should replace it, used by every test that connects this way.

Today FlexGatewayTest, LcdLessInverterPagesTest, LcdLessInverterTest, LinkitUpgradeTest and BroadcastUpgradeTest each repeat the same sequence. They wait up to 5_000 for a top fragment, find the MyToolBar by R.id.toolbar, and click getTvRightIcon. They then wait for WIfiFragment and call joinWifi("ZELK-0001"). Only the final waitForTop differs, and only in the fragment class each test expects (GatewayMainFragment, LcdLessMainFragment, BankFirmChooseFragment and so on), always with 30_000. That makes it a natural static helper on LinkitHost, next to waitForTop and top. It takes the LinkitHost, the activity and the expected class, and returns the typed fragment through waitForTop.

I'm making it static and taking the LinkitHost explicitly, rather than adding an instance method. That matches how the tests already call LinkitHost.waitForTop(a, …). The ordering stays with each test: opening the activity, plus the extra host.home() sync that the LcdLess tests need first, happens before the helper runs. The callers then lose their WIfiFragment, MyToolBar, Fragment and R imports where nothing else uses them. FlexGatewayTest can fold its open step into home(). The existing tests still passing is the check.